In HomeJobsTest, the step that checks the questionnaire summary dialog sizes the recycler of chosen items by hand, lays it out, and then digs out the first row's view holder before it can reach the checkbox. This inline measure-and-layout boilerplate is hard to read and has to be repeated wherever a test needs a row. The test should fetch the first row through the project's shared test helper for reaching recycler rows.

Right now the test takes the RecyclerView recyclerviewItensSelecionados from the second-step dialog. It measures it with exact specs of 1080 by 2000, lays it out at those bounds, and then calls findViewHolderForAdapterPosition(0).itemView to reach checkBoxItemQuestionario2. Under Robolectric the recycler has no rows bound until it is measured and laid out, so that ritual is what makes position 0 exist. It is still noise in a test about the summary behaviour. It also hard-codes screen sizes and chains a call that can return null if the row is not bound.

The consulta package has a Telas helper, and I will use its item(recycler, position) to get the row view. I still need to check that it does the equivalent measure and layout before returning the item view. The test needs the Telas import. Everything after that stays the same: tap the box with tocar, idle the main looper, and assert that the checkbox is still ticked, since the summary only shows the choice and the motive is sent. That assertion is what the test pins down. If item ever gives back a null or unbound row, the test will fail at findViewById, which makes a broken helper obvious.